This mapping class does not build. Several switch branches cast the target to types that do not exist in the project (a caption source, a rating interactor, a content-list presenter, a search fragment). They also call methods those types never had, and they import a Pair and a zip helper from packages the project lacks. Each branch should work against the classes the project actually has, with the same behaviour as today: sync-date saving, vocab-count zipping and search-type selection. A branch whose collaborator does not exist anywhere should fail loudly, not silently. This matters because the whole module is blocked from compiling until it is fixed.

MappingFunction is a single Function whose apply switches on an integer type and casts a stored target to whatever collaborator that branch needs. Case 0 treats the target as a caption source and steps through a list, skipping null or empty lists but still reporting TRUE. Case 3 takes a retrofit Result and errors out when there is no response, or when the response is not successful. Otherwise it stores the server Date header as the sync date and emits the body. Case 5 zips the presenter's per-list data with the list itself. Case 6 asks a content-list presenter's interactor to save the list. The default branch turns a CharSequence into a search against a fragment.

The problem is that these branches name CaptionSource, RatingInteractor, ContentListPresenter, SearchFragment, MixedRequestFunctions and util.Pair, and none of these resolve in the project. The real collaborators exist under other names. ComprehensibleRepository plays the caption-source role. RatingContentInteractor exposes saveLastUserRatingSyncDate rather than saveSyncDate. ContentPresenter's method is buildVocabCounts, not loadContentItems. The search entry point is SearchActivity. Pair should come from androidx.core.util. The zip combiner that exists is com.google.cloud.speech.v1p1beta1.stub.e_2. Its name is unclear, but it takes the same int argument, 3. I still need to check that it behaves as a two-argument combiner here.

I would rather retarget each cast to the existing class than add small stub classes under the missing names. Stubs would compile, but they would hide the fact that the callers construct MappingFunction with the real objects. Every cast would then throw ClassCastException at runtime. Case 6 is different, because there is no content-list presenter or saveContentList interactor anywhere in the project. Inventing one would mean guessing at persistence behaviour. So that branch throws UnsupportedOperationException with a message saying the class is absent. This keeps the switch compiling and makes any accidental use obvious. The local variable in the default branch can keep its searchFragment name to limit churn, though it now holds a SearchActivity.

Behaviour inside the branches must not move. Case 0 keeps returning TRUE for null or empty lists so the stream continues. Case 3 still reads the "Date" header only on a successful response. On failure it still emits HttpException, or the transport error when the response is missing, exactly as before. Only the method it calls to persist the date changes name. Other files are being brought in line the same way. CallbackDispatcher moves to PositionalDataSource.LoadRangeCallback and ListItem, and ReviewPresenter gains an emptyState field. Whichever code constructs MappingFunction with type 6 probably needs a look, so that it is known not to be reached.

A test should pin down several things. Case 3 with a successful Result passes the Date header value to saveLastUserRatingSyncDate and emits the body unchanged. Case 3 with an unsuccessful response yields an error Observable. Case 5 emits buildVocabCounts(list) paired with the same list. Case 6 throws UnsupportedOperationException. Case 0 with an empty list still returns TRUE. Above all, the module has to compile.